ActionRulesTest hands the code under test a plain H2 data source through JNDI. So the rules' statements never go through the DB2 JDBC driver that the server uses, and DB2-only SQL can pass or fail here for the wrong reasons. The test should bind a data source whose connections come the way the server's do, to the same database file the test loads the schema and rows into.

Right now the test builds one H2 JdbcDataSource with MODE=DB2 and a NON_KEYWORDS list. It opens a connection with no user, runs schema.sql and data.sql, and then rebinds that same object as java:comp/env/jdbc/DA_DS_Ref. Every statement the code looks up by that name therefore goes to H2 directly. Other tests already switch to a DataSource that builds a jdbc:db2: URL from a database path and connects as lmt/lmt. I want ActionRulesTest on the same footing. I keep the H2 data source only for loading the schema, and I bind a new Db2DataSource on dir.getRoot().getAbsolutePath() + "/lmt" under the JNDI name.

One edge case is the user. The DB2-style data source connects as lmt/lmt. If the H2 file is first created under the default empty user, the second connection probably fails authentication. So the setup connection has to be opened with getConnection("lmt", "lmt"), so the file's owner matches. It is worth checking that the driver path still keeps GROUP, VALUE and the other names usable as identifiers, since the NON_KEYWORDS option lives only in the setup URL now. The existing assertions on the parsed CompareVUTVersionAction rules should keep passing unchanged. That shows the lookup path works end to end.